The service holder hides each Retrofit service behind a private lazy value plus a hand-written getter, so Kotlin callers must write getJupiterService() and similar calls instead of reading a property. The virtual-human service has no getter at all, so nothing outside the holder can use it. I want every service to be read directly as a plain, lazily built property of its real API type, with the virtual service reachable like the others. Building stays lazy and happens once per service, and the domain is still read only when the service is first built.

Today the companion object keeps six private Lazy<T> fields: newLiveService and liveConfigService (both LiveConfigApi, on different domains), lanraLiaService, jupiterService, virtualService and reportService. Each one builds its client with RetrofitFactory.createRetrofitASync on a domain from ConfigKeys.getServerDomain. Five one-line getters then return .value. virtualService has no getter, so it is built for nobody. The wrapper-plus-getter pattern is just boilerplate around what Kotlin already offers.

I'll turn each field into a public val of the API type, delegated with by lazy, and drop the five getters. A property delegated to lazy keeps the same behaviour: the block runs on first access and the result is cached. Both forms use the default lazy mode, so thread-safety does not change either. The domain is still read once, when the service is first built. The comments saying a later domain change never reaches a built service stay true, and so does the note that the two LiveConfigApi services hold separate Retrofit instances. I could keep the getters and only make the virtual one public, but that keeps two ways to reach each service and more code than the thing it wraps. Making the Lazy fields public would leak .value to every caller.

The callers are what need care. Kotlin code calling ApiServiceHolder.getJupiterService() and the like must switch to property access, and I need to search the project for every such use. From Java, a companion property without @JvmStatic comes out as a getter on the Companion, so Java callers probably need a look too. The KDoc lines still read "使用：getReportService()" and so on. Those names match what Java sees, but they are not how Kotlin reads the property, so the wording is worth updating. Other repositories in the project are already moving to property-style access on ApiServices, which fits this direction.

A test should check that reading a property twice returns the same instance. It should check that newLiveService and liveConfigService are distinct objects. It should also check that the domain used is the one set before first access, and that changing the domain afterwards does not rebuild the service.